The inventory transaction CSV export loop names its row variables art_code and art_desc. That wording is out of date, and the sibling export classes are moving to product terms. The locals should read as product identifier and product name, so the code matches what the columns actually hold. The CSV output must not change.

The export walks the cursor and reads columns 0 to 8 by index into local strings. It packs them, in that same order, into arrStr and passes the array to writeNext. The header row comes from curCSV.getColumnNames(), so the local names never reach the file. The first two are called art_code and art_desc, which is article-code wording. That does not say what these columns hold. I am renaming them to product_id and product_name, here and in the valuation export, so the two exporters use the same words. Only the identifiers change. The getString indexes, the array order and the header stay as they are.

The comment says indexes 0 to 8 follow the SELECT order. So I only rename the variables and do not touch the positions. The query itself probably still needs a look to confirm that columns 0 and 1 really are the product id and name. A test should pin down that the header and every row come out byte-for-byte the same as before.